Decimal formats built with a prefix and suffix, such as "EUR " and " net", cannot read back what they write. Parsing "EUR 25 net", or a bare "25", should return the number, and parsing "EUR x" should still fail with a parsing error.

Right now `parse` in this wrapper treats `pre` and `post` the wrong way round. If the text lacks the prefix it prepends it, and if it lacks the suffix it appends it. The result then goes to `nativeFormat.parseObject`. The wrapper adds `pre` and `post` itself when formatting, so `nativeFormat` probably knows nothing about them. That means decorated text reaches a parser that cannot read it, and a plain "25" gets decorated before failing too. The fix is to strip the decorations rather than add them: `removePrefix(pre)` and `removeSuffix(post)` leave text without them untouched, so both "EUR 25 net" and "25" reduce to "25". I prefer this to teaching `nativeFormat` the affixes, because the wrapper owns them.

A test should pin the round trip of `createDecimalFormat(1, "EUR ", " net", 0.5, 10.0)`, including that `parse("EUR 25 net")` and `parse("25")` both give 25L. It should also check that `parse(null)` gives null, and that "EUR x" still throws `CPFormat.ParsingException` through the existing catch.